The listing mappers have drifted from the models and callers around them, so the holidays listing code no longer lines up. The response mappers and edit screens reach for listing mappers under names that do not exist here. The airport field used as a fallback when the primary code is empty has a different name on the airport model. Room mapping still builds a room type the hotel booking side no longer uses. I want these mappers to match the current model and caller names, with the same behaviour as before, so the module builds and airport codes and room options keep coming out as they do now.

Right now ListingMappers is a single Function whose behaviour depends on the int index passed to its constructor. Its airport case uses airport.code, or airport.fallbackCode when code is empty. Its room case builds a SelectedRoom from the room code, name, meal type id, availability, supplement, meal label and a withBed flag. That flag is true only when childBedType is WITH_BED. The surrounding models now use other names. The airport model has travsysAirportCode where I expect fallbackCode. The room type the booking code uses is RoomOption, with the same constructor order. Callers such as SimpleListMapper ask for TRANSFER_SUMMARY_MAPPER, and other code probably uses similar names for the other entries, none of which exist.

I could rename ROOM_RATES_STREAM, SIGHTSEEING_CODE_REQUESTS, TO_CAB_OPTION, TO_TRANSFER_SUMMARY and the two option-description constants outright. Other code probably still uses those names, though, so I will keep them and add second constants built with the same indices: 4, 5, 6, 7, 10 and 12. Dispatch is probably by index alone, so each new constant should behave exactly like the old one. I need to confirm that apply really switches only on index. The new constants are separate instances, so any code that compares mappers by reference would treat them as different, and I should check for that. The comment above the airport branch still says fallbackCode and should be updated to match.

Tests should check that each new constant gives the same output as its older counterpart for the same input. They should check that an airport with an empty code returns travsysAirportCode, and may return null when that is also null. For rooms, a test should check that the result is a RoomOption with its arguments in order and the fourth argument null. It should also check that withBed is false both when childBedType is null and when it is any value other than WITH_BED.